The parameter names in AdListenerDispatcher don't match what the values actually are. Every dispatch method calls its string argument `adId`. But what flows through show, close, click and reward is a session identifier. The last argument of the finish callback is a reward session identifier, not a checksum. The string handed to the SDK error callback is a message, not an ad id. Anyone wiring up listeners or reading this class gets misled about what they receive. Please make the names describe the real values, and leave dispatch behaviour and the public method signatures' types unchanged.

AdListenerDispatcher is a set of static helpers. Each one takes an untyped listener and forwards a callback after checking whether it is an AdMonitor or an OWInteractiveAdListener. Which types get which callback is fixed. Show, close and SDK error go to both. Finish and click go only to AdMonitor. Reward goes only to OWInteractiveAdListener. I'm not touching any of that. The only problem is naming. Each string parameter is called `adId`, and in dispatchAdFinish the trailing string is called `checksum`, yet these values are not ad ids or checksums.

From how the values are used, the id carried through show, close, finish, click and reward is a per-display session identifier. I'll rename it `sessionId` everywhere. The fourth argument of dispatchAdFinish is the id tied to the reward session, so `rewardSessionId` says that better than `checksum`. In dispatchSdkError the string after the OnewaySdkError is descriptive text about the failure, so it becomes `message`. It would be wrong to call that one `sessionId` just to match the others, because its meaning is different.

I considered going further: tightening the `Object listener` parameter or merging the two listener interfaces behind a common type. That would be a real API change and would ripple into callers. The request is only about honest naming, so I keep the method names, parameter order and types exactly as they are. Java parameter names are not part of the binary signature. Callers compile and link the same way, and nothing outside this class has to change. I should still check that the parameter names on AdMonitor and OWInteractiveAdListener themselves, and any Javadoc on them, use matching wording. Otherwise the confusion just moves one layer down. That check is a follow-up to look at, not something this edit depends on.

The edge cases stay as they were. A null listener is still a no-op. A listener of neither type is still silently ignored. The selective dispatch described in the existing comments still holds: an AdMonitor gets no reward and an OWInteractiveAdListener gets no finish or click. I have to keep each rename consistent between the parameter and its uses in the method body, or the code won't compile.

Since behaviour is unchanged, tests mainly confirm that the rename is purely cosmetic. For each dispatch method, one case should pass a stub of each listener type plus null. It should assert that the right callback fires with the exact string passed in, and that the mismatched type gets nothing. One case should cover dispatchAdFinish forwarding the fourth argument as the finish callback's last argument. Another should cover dispatchSdkError passing both the error object and the message text through unchanged.